The waiting room controller no longer builds against the current RTC client library. The library's API has been renamed. The patient join data fields for the timeouts and the timeout callback changed. The two handshake URL parameters in the client config changed. Connectors are now obtained and started differently. Teardown of a connector now uses a different call. The waiting room should compile and behave as before against the new API: join, time out, and clean shutdown on teardown.

Right now the controller builds patient join data with backgroundTimeoutMillis, globalTimeoutMillis and a canceledAction callback. It configures CommClientConfig with waitingRoomHandshakeUrl and the oddly cased heartbeathandshakeUrl. It gets a connector through factory.createConnector() and connect(), and on teardown it clears the listener and calls stop(). The library now exposes these under new names. The timeouts become shutdownTimeout and globalTimeout. The callback becomes onPollingShutdownAction. The URLs become waitingHandshakeUrl and heartbeatHandshakeUrl. Connections come from factory.connections with startPatientJoin. Teardown uses abort(). I'm mapping each one to its counterpart instead of writing an adapter layer. This controller is the only code file touched, so a thin shim would just add indirection.

I keep the values and the ordering the same. Both timeouts still go through TimeUnit.SECONDS.toMillis, and I assume the new fields still expect milliseconds; that is worth confirming in the library. The callback still runs the first timeout action if the list is non-empty. The listener is still nulled before the connector is shut down, so the ready action can't fire afterwards. The comment there still refers to stop(), so I should update it to match. I'm assuming abort() plays the role stop() did, meaning it halts polling immediately without extra callbacks; that should be checked too. A test should pin three things. The timeout action fires when the polling shutdown callback runs. A successful startPatientJoin assigns the connector. Teardown calls abort() only after the listener is cleared.